Several Robolectric test classes each carry their own private copies of the same small helpers. They set a field's text, read the error shown on a TextInputLayout, and fetch the message of the latest dialog. ForgotPasswordTest, RegisterTest and AccountTest all duplicate some of these, and the shared login helper sets email and password its own way. The duplication makes the tests harder to keep consistent and adds noise to each class. These helpers should live once, in the shared test helper class that already drives login, and every test should use them from there.

The Member helper already holds the shared flows for tests: logIn fills etEmail and etPassword by casting to EditText and calling setText, then taps the fab. It also has private helpers for the MessageDialog fragment and for finding the first ListView in a view tree. Meanwhile ForgotPasswordTest defines private type, error and message methods. RegisterTest defines error and message. AccountTest defines type and error. The bodies are identical copies: setText on an EditText, String.valueOf of a TextInputLayout's getError, and a TextView lookup of R.id.tvMessage in ShadowDialog.getLatestDialog.

I'll move these three into Member as public static methods and have logIn use type for its two fields, so there is one way to fill a field. I'll also make list public, since other tests probably want the first ListView in a view. The edge cases stay as they were. error still goes through String.valueOf, so a cleared error reads as "null" rather than throwing. message returns "" when there is no dialog or it lacks tvMessage, so polling with Phone.waitFor stays harmless.

RegisterTest keeps its own type, because that one appends character by character and idles so the input masks run. I won't replace it with Member.type. The callers switch to Member.type, Member.error and Member.message, and their now-unused EditText, TextView and TextInputLayout imports go. ForgotPasswordTest and RegisterTest still use ShadowDialog, and AccountTest still uses TextView, so those imports stay. The existing tests are the check: they should pass unchanged in behaviour, with the same assertions on error strings and dialog text.